When one of a cockpit card's norm queries fails, the error is only printed. Rendering goes on and later values slide into the wrong {{singlevalueindexN}} slots, or placeholders stay in the output. A failing query should abort rendering so that no partly filled, misleading card code is produced.

Right now, in the loop over executeList in CockpitCardSelectListAction, each norm's SQL runs through a CommonDao obtained from the record's "ds". The result is appended to valueList, and any exception is swallowed with printStackTrace. Because values are placed by their position in valueList, a failed query shifts every later value down one index. The existing comment says so: if norm 2 of 3 fails, norm 3's value fills {{singlevalueindex2}} and {{singlevalueindex3}} is left unreplaced. The second catch further down has the same swallow-and-continue behaviour. I could add a placeholder value for a failed query to keep the indexes aligned, but that still renders a card with a fake value. I would rather fail loudly.

So both catch blocks will rethrow, wrapped in RuntimeException. The finally blocks that close querydao still run, so connections are released either way. I'm updating the comment to say a failing query, or one that returns no rows, stops rendering. The no-rows part probably depends on how the query call inside the try already behaves and still needs a look. Callers of this action now get an exception where they used to get a partly filled result. How that surfaces to the user is worth checking. A test should make the second of three queries throw and assert that an exception comes out, that no rendered code is returned, and that each opened dao is closed.